The logger constant on DownloadBottomSheetView is being renamed from LOGGER to LOG, in line with the LOG name used elsewhere, for example on VTImageViewerPresenter and WebBrowserHomeView. The bottom sheet's WebView client still refers to the old name, so it stops compiling once the field moves. The client needs to log through the renamed field, and what it logs and when should not change.

BottomSheetWebViewClient writes debug lines through DownloadBottomSheetView.LOGGER in four callbacks. They are onLoadResource, onPageFinished, onPageStarted and onReceivedSslError, and each message includes the URL or event name. The logger field is being renamed to LOG across the project to match the LOG name used on other classes, such as VTImageViewerPresenter.LOG and WebBrowserHomeView.LOG. After the rename, every reference here to LOGGER fails to resolve. The fix is to point each of the four calls at DownloadBottomSheetView.LOG and keep the message strings and their order exactly as they are. I could leave a LOGGER alias on the view that forwards to LOG, but that just keeps two names for one thing, which is what the rename is meant to end. So I update the callers directly.

Nothing else in these callbacks changes. onLoadResource keeps its null check on mediaFetcher, onPageFinished still calls onUrlLoaded, onPageStarted keeps its URL-field handling after super, and onReceivedSslError still only logs. Other call sites of DownloadBottomSheetView.LOGGER probably need the same update, and I should search the project for them. There is no behaviour to test beyond a successful build. At most, a check could confirm that the four debug messages still come out unchanged through the renamed logger.